The main screen has two crash and leak problems. When a push message arrives whose type cannot be mapped to a known push type, the receiver throws a null dereference and crashes the app. The static reference to the activity also stays set after the activity is destroyed. Both need fixing so the app is stable.

In the receiver, `pushType` is probably seeded and then set from `PushMessagingService.PushType.fromString(type)` only when a type string exists. The code then calls `pushType.getCode()` unconditionally inside the check against `getPushTypeForTabAllAndMyTask()`. If the type is missing or unrecognised, `pushType` can be null, probably because `fromString` returns null for unknown strings, and the call throws. I'll add a null check in that same condition, so an unknown push just skips the assignment/claim branch that deletes the local task copy before the lists reload. I would rather not default the type, because guessing could wrongly delete a task.

Separately, `onDestroy` unregisters `mainNewActivityReceiver` but leaves the static `instance` pointing at the dead activity. I'll clear it only when `instance == this`, so a newer instance that was already created isn't wiped out by the old one's late `onDestroy`. Tests should cover an unknown push type arriving without a crash, and the recreate order where the new activity's `onCreate` runs before the old activity's `onDestroy`.